The amount input screen's view model has fallen out of step with the shared view-model base class and the models it uses. These have been reworked: different constructor argument names, a different state-update style, renamed fields on the suggested-amount items, and renamed parameters on the navigation and error effects. The amount input screen should build again against these shared types and keep its current behaviour: suggestion selection and reset, the loading and data states around the suggestions fetch, the confirm navigation carrying the typed amount, and the generic error when navigation arguments are missing.

Today AmountInputViewModel hands the main dispatcher to BaseViewModel through a `mainDispatcher` named argument. Its `updateState` lambdas take the current state as a parameter and call `it.copy(...)`, or `state.copy(...)` in the init block. It marks suggestions with `isSelected`, comparing against `amountValue`. The confirm effect gets the typed text as `amount`. When a navigation argument is missing, it builds `GenericError(error = NavigationArgsException(title = ..., message = ...))`. The sibling PIN input view models are moving the same way: they now pass `dispatcherProvider.mainDispatcher()`, use receiver-style `copy(...)` inside `updateState`, and build NavigationArgsException with `message` and `desc`. So this file is the one still on the old shapes.

I'll follow the shared types rather than add an adapter or keep the old lambda style behind a wrapper. The other view models already use the new shape, so a shim would leave two update idioms in the codebase. I'm keeping the constructor argument named, now `dispatcher`, instead of passing it by position as one sibling does. It still reads clearly, and it fails loudly if the base signature moves again. The suggestion items become `copy(selected = it.amount == amount)`. The effects switch to `inputAmount`, `exception` and `desc`.

With receiver-style lambdas, names can now clash with state properties. In the init block `copy(user = user, title = requestLabel)`, the right-hand `user` should still resolve to the local value read from SavedStateHandle, because locals take precedence over members of the implicit receiver. I still want to confirm that, because a silent self-assignment would drop the user. In `updateSuggestionSelection`, `it.amount` is explicit and the bare `amount` is the function parameter, so that comparison keeps its meaning. The screen also needs adjusting. It probably reads `uiState` and calls `setEvent` now, and the toolbar callbacks were renamed. The PinInput contract and the suggested-amount model probably need a look to confirm the new field names.

Tests should check the behaviour, not the syntax. Selecting an amount leaves exactly the matching suggestion selected. A reset clears selection only while `pendingSuggestionRefresh` is set, then clears the flag. The fetch sets `isLoading` true and then leaves it false with `DataState.COMPLETED` on both success and failure. A missing argument emits GenericError whose NavigationArgsException carries the generic message in both fields. Confirm carries `amountText` along with the stored user and title.